Several local variables in the clock wallpaper's settings screen have names that mislead anyone reading the code. The count of how many times settings have been opened is called a version count. The preference behind the upgrade button has a generic name. The preference behind the market button is named as if it were a URL. These names make the code harder to follow and to maintain safely. Please rename them so each one says what it holds. Nothing about the screen's behaviour, its analytics events or its stored values should change.

In onCreate of CleanClockSettings, the code reads PREF_SETTINGS_COUNT from the shared prefs with a default of 1. It reports that value with the "Opened Settings" event and then writes back the value plus one. The local that holds it is named versionCount, which suggests an app version and not how many times the screen was opened. Later, the Preference found by key "clockbg_upgrade" is called customPref. The one found by "clockbg_market" is called marketURL, although it is a Preference object and the real URL is the MARKET_URL constant. I want to rename these to settingsCount, upgradePref and marketPref. That matches what they hold and gives the two button preferences a parallel naming scheme.

This is purely a rename of locals, so I keep everything else as it is. The preference keys stay the same, the event labels stay the same, and so do the default of 1, the increment and the commit. The nearby comments about the counter and about findPreference returning null for missing keys still hold, so they need no edit. Each variable is used only within the method, in the lines right around its declaration, so no other code depends on the old names. Still, I should check that every use in the method is updated, including the putInt call, so the file compiles. In the same pass I'm tidying naming in CleanClock, where the page-count float and the colour interpolation helper also had unclear names. That work is separate from this file.

Since nothing observable changes, there is no new behaviour to test. At most, a check that opening settings still reports 1 the first time, stores 2, and reports 2 the next time would confirm the counter logic was not disturbed. It is also worth confirming that both buttons still respond to clicks.